The inline ConstraintLayout setup in the upgrade banner refers to the constraint-layout measurer and the inline-DSL constraint set through opaque class names, `b_2` and `a_2`. The same setup appears in several other composables. Nobody reading these call sites can tell what each remembered object is for. The references should use the library's descriptive class names, consistently across every composable that repeats this setup, with no change in behaviour.

Today the banner's composable remembers several slots in sequence. First comes a `b_2` built from the current density, stored only when the slot is empty. Then a `b2.g_2` scope, a remeasure-requested `MutableState`, and an `a_2` built from that scope, also stored only on empty. After these comes a tracker state. Judging by how they are used, `b_2` is the measurer and `a_2` is the inline-DSL constraint set. So I point both the constructions and the casts at `androidx.constraintlayout.compose.Measurer` and `ConstraintSetForInlineDsl`. Those classes probably have to be the actual library types, or at least accept the same single argument. I still need to check that they exist with those constructors, and that any remaining references to the old `b_2` and `a_2` are updated or removed.

I am only renaming, so I leave the remember order and the empty checks as they are. The measurer keeps the density read on first composition, and a later density change still does not replace it through this branch. I leave that alone here. The same pattern appears in the cart product row, `AppUtils`, `LandingBlocks`, the inbox row and `TelreRixComposables`, and has to change in step, probably in more files too. A test should confirm the banner still composes and lays out, and that compilation succeeds.